When a nested client wrapper is attached to a parent through the parent's wrapper-taking setter (for example, a general-data client on a connection-server-info client), later field edits on the child are recorded in the shared update map under bare field names. They should be recorded under the parent's path, such as "general.someField". Replacing the parent's update map also leaves attached children writing to the old map. Replacing a nested object with a raw value leaves a stale wrapper around. Updates should always end up in the current map under the full dotted path, so partial updates apply to the right nested field.

Several client classes in this file wrap a plain data object (`vlsi`) and record field changes into an `updates` map under `prefix + fieldName`. The classes involved are SAMLData, AuthenticationData, ConnectionServerInfo and probably others. Each nested complex field has two setters. One takes a wrapper client: it stores the child's vlsi, puts it into updates, keeps the wrapper in a `wrapped…` field, and calls `setUpdates(updates)` on the child. The other takes a raw data object, writes it into vlsi and updates, and never touches the `wrapped…` field. The existing comment on `setGeneral` says it plainly: the child is rebound to the parent's map but "keeps whatever prefix it already had".

The problem is the prefix. A child client created on its own most likely starts with an empty prefix. After it is attached, each setter call on it puts `prefix + "field"` into the shared map, which becomes a bare key like "name" instead of "general.name". The server side, or whatever consumes updates, most likely reads dotted paths, so these edits land at the top level or get dropped. Nesting makes it worse. If an AuthenticationData client with a SAML child is attached to ConnectionServerInfo, the SAML child should write "authentication.samlConfig.…". That only works if each level builds its child's prefix from its own prefix at the moment of attaching.

My fix is to set the child's prefix to `prefix + "<field>."` right after `setUpdates` in every wrapper-taking setter. This matches how the parent already keys its own entry (`prefix + "<field>"`), so the child's keys extend the same path. I'm assigning the field directly rather than adding a setter, because these classes already reach into each other's fields and `prefix` looks writable from the enclosing class. I need to confirm it isn't final or private in a way that blocks the assignment.

The second issue is the update map. When a parent's `setUpdates` is called, for instance when its owner attaches it, it swaps in a new map, but any children already attached keep writing to the old one. So each `setUpdates` will also pass the new map down to every non-null `wrapped…` child, which carries on recursively. One catch is ordering: the grandparent calls `setUpdates` before it assigns the prefix. A middle-level client's children therefore keep the prefix they got when attached to that middle level, without the grandparent's segment. I should check whether prefix also needs to reach grandchildren. The simplest fix may be to set the prefix before calling `setUpdates`, or to push prefixes down the same way the map is.

Third, the raw-value setters. If someone attaches a wrapper and later calls `setGeneral(GeneralData)`, the old wrapper still sits in `wrappedGeneral`. A later `setUpdates` would rebind it, and it would keep writing keys for an object that is no longer in vlsi. Clearing `wrapped… = null` in every raw setter stops that. I'm not touching the getters. What they return after a raw set still needs a look, since they may lazily wrap `vlsi.<field>`.

I'll apply this the same way to WorkspaceOneData under SAML, the five authentication configs, and general/authentication/backup/messageSecurity under ConnectionServerInfo, and update the `setGeneral` comment. Tests should cover these cases. A child attached and then edited should produce "general.x"-style keys in the parent's map. Calling `setUpdates` on the parent afterwards should route child edits to the new map. After a raw-value set, later map swaps should not revive the old wrapper. And a two-level attach should be checked for the full dotted key, so the prefix ordering question gets pinned down.